When Leanplum inbox data is converted from JSON for React Native, large whole numbers such as millisecond timestamps reach JavaScript wrong. This happens both for object fields and for array elements. Such values should arrive with their full magnitude, so that dates and IDs stay correct on the JS side.

The conversion into writable maps and arrays checks each value's type. Float and Double go through putDouble or pushDouble. Any other Number goes through putInt or pushInt, via jsonObject.getInt or jsonArray.getInt. When the JSON parser meets an integer beyond the int range, such as 1700000000000, it probably produces a Long. That Long falls into the Number branch, so getInt narrows it and the value is cut. React Native bridge numbers are doubles anyway, so I'll send Long down the double path in both the object loop and the array loop. I'll also reword the comment to give the reason. A double represents integers exactly up to 2^53, which covers timestamps. Small integers stay on the int path, so existing int reads are unchanged.

The test should add a top-level "long" field and a long value in a nested array. It should then assert that both read back as 1.7e12 with getDouble, and keep the existing int, double and other type checks passing.